Tidy up some redundant code in the TLS startup and socket code. The keystore status line wraps the path in an explicit string conversion that concatenation already does. The client socket factory spells out the full package of its fingerprint callback type. The goal is cleaner, lint-friendly code with no change in behaviour.

In PluginRuntime, the status-line builder prints the frontend keystore path by passing keyStorePath() through String.valueOf before concatenating it. That branch only runs when keyStorePath() is not null, and string concatenation converts the value the same way anyway. So the call adds noise without changing the text. I drop it and concatenate the value directly. The printed line stays identical unless keyStorePath() returns a char[].

In TlsSocketFactory, both createClientSocket overloads declare the callback parameter as java.util.function.Consumer. I shorten that to plain Consumer. That only compiles if Consumer is imported in that file, and nothing else there declares or imports a conflicting Consumer, so I need to check the imports and add one if it is missing. Neither edit changes behaviour. Existing tests that check the status lines and client socket creation should still pass. If no test already covers the frontend TLS-enabled branch, a small one asserting the exact "TLS keystore: " line text would be worth adding.